The category-picker button handler in ProductDetailPanel stores the outer panel reference in a throwaway local, `r`, and only uses it twice. We are doing a cleanup pass over redundant temporaries across the UI code. The handler should read directly, with the dialog behaving exactly as it does now.

Right now the action listener on jButton1 copies ProductDetailPanel.this into a local `r`. It then passes `r` to the ProductCategorySelectPanel constructor along with the ownerless JDialog, and later passes it to setLocationRelativeTo so the dialog is centred over the panel. The local adds nothing, and its one-letter name hides what it refers to. So I will use ProductDetailPanel.this in both places. That matches how the sibling cleanups inline single-use temporaries like VOListResponse and JObject.

I will keep the qualified this, not a bare this. Inside the anonymous ActionListener a bare this would mean the listener, which would not compile for the constructor argument. Behaviour does not change. The setLocation(50, 50) call stays and is still overridden by the centring call. No other code depends on `r`. There is nothing new to test, beyond checking that the dialog still opens centred over the panel.